The fragments built on the shared MVVM base class, including the online column page, the sports audiobook landing page, the FM broadcast page and the audio info flow page, reach their view binding through an accessor named `getBinding2()`. The trailing "2" says nothing. It suggests a second, different binding exists, which confuses readers and new subclasses. The binding should be reached through the plain `getBinding()` name in every one of these fragments, with no change to how any page lays out, scrolls, refreshes or reports.

This fragment extends the raw `BaseMvvmFragment` with no type arguments. Every time it touches its views, it calls `getBinding2()` and casts the result to `AbstractColumnBinding`. That covers binding the recycler view to `StatusBarEventModel`, applying the single-page layout to `recyclerView` and `bottomLayout`, and setting the layout manager and `ComponentAdapter`. It also covers the scroll delegate and auto-stop helper, the app bar icon and title lookup, the KITKAT rebind in `onResume`, `refreshItem`, and the touch and child-attach listeners. Only the name of the accessor bothers me. The "2" hints at a second binding that does not exist, and the other fragments on the same base class carry the same odd call.

I want a mechanical rename at every call site: `getBinding2()` becomes `getBinding()`, with nothing else touched. The casts to `AbstractColumnBinding` stay, because this class still declares no generic binding type. `FMBroadcastFragment` does declare `BaseMvvmFragment<RecyclerViewBinding, …>`, so it needs no cast. I could make this fragment generic too, or pull the repeated cast into a local field. Either would tidy the code, but each changes more than the name and makes the review harder to check line by line. I am leaving those for later. I am also not keeping `getBinding2()` as an alias. Two names for one thing is exactly the confusion I want gone.

Behaviour has to stay identical. `setupAppBar` still returns early when the binding is null, now checked through the new name. The scroll listener keeps its range check: position must be at least 0 and below `adapter.getItemCount()`, because `findFirst/LastVisibleItemPosition` return -1 when nothing is laid out. `refreshItem` still calls `Objects.requireNonNull` on the adapter, which throws if no adapter is set. It still treats only positions strictly between first and last as eligible for a selection update. `getColumnItem()` is still read from the same binding object. None of these conditions change. Only the method that supplies the binding is renamed.

The same rename has to reach every other subclass in the same pass, or the build breaks once the old name goes away. That includes `SportsAudioBookLandingFragment` with its `AbstractHeaderBinding` casts, `FMBroadcastFragment` (in `bindViewModel`, `setVariable`, and its listener setup), `AudioInfoFlowFragment`, and probably more. The accessor on `BaseMvvmFragment` itself probably needs renaming, and I still need to check how it is declared there. I also need to check that no subclass already defines its own `getBinding()` that would clash or be silently overridden. I will search the whole project for any remaining `getBinding2` references, including reflection or data-binding expressions, before I call this done.

One risk is that `getBinding()` resolves to a different method than `getBinding2()` did. For example, an inherited `getBinding()` might exist and return something else, or be typed differently, so the casts would quietly change meaning. I will confirm that the renamed method returns the same binding instance the old one returned. I will also confirm that the casts to `AbstractColumnBinding` and `AbstractHeaderBinding` still target the view-data-binding type.

For tests, a clean compile across the module catches most mistakes in a rename like this. Beyond that, a test should pin down that the fragment still attaches its layout manager and `ComponentAdapter` to `recyclerView`. It should check that the scroll listener ignores a position of -1, and that `refreshItem` only updates the selection for positions strictly inside the visible range. It should also check that `setupAppBar` is a no-op when the binding is null. Those are the paths that touch the binding and whose behaviour must not move.